The boolean setters on HtmlCleaner all take a parameter named only "flag". In IDE hints and generated docs, callers cannot tell what true means without reading each method body. Each setter's parameter name should say what it controls, and behaviour must stay exactly as it is.

Four setters (setKeepWhitespace, setHideComments, setKeepWhitespaceFlag and setDropIllegalTags) each accept a boolean called flag and assign it straight to a field. The name says nothing about the meaning. That is worse for setKeepWhitespace, which writes dropIllegalAttributes and not keepWhitespace. A caller reading only the signature would likely guess wrong. I am naming each parameter after the field it sets, in the positive sense the field uses: dropAttributes, hide, keep and drop. I am not renaming the methods themselves, because that would break every call site. The mismatch between setKeepWhitespace, isVisible and dropIllegalAttributes still needs a look on its own.

Parameter names are not part of the compiled call contract in Java, so callers need no updates. Since every assignment is unchanged, there is no behaviour to pin down with a new test. Existing tests that exercise these setters should pass untouched.